The receipt screen lets a user look at existing receipt images at full size, and nothing else. They cannot add another receipt photo or switch into a mode for deleting and saving images. A user needs to attach a new receipt photo by tapping a trailing "add" cell. A long press on the grid should toggle an edit mode that shows the save control and lets images be removed.

Right now `initData` reads the image list from the intent's "image" extra and reads `id`, which defaults to 0 when the caller omits it. Every grid tap goes straight to `MyImageUtil.lookBigPhoto`. I need the position just past the last image, `i == list.size()`, to act as an add cell that calls `MyImageUtil.selectPhotoAlone` with request code 1030 and the label "回执单". Every other index still opens the viewer. The adapter probably has to render that extra cell. I still need to check `ConfirmationAdapter.setData` and how it uses its boolean, since a long press passes `isOnClick` to it. I also record `imageSize = list.size()` up front. Probably it is there so that later save logic can tell newly picked images apart from the originals. Its use needs a look.

The long-press handler flips `isOnClick`, shows or hides `confirmationRtlSave`, and rebuilds the adapter with the flag. Returning true keeps a plain click from firing as well. Edge cases: an empty list makes position 0 the add cell, and `list` being null would crash on `size()`. The onActivityResult handling for 1030 still needs a look too. A test should check that tapping index `list.size()` starts the picker, that a lower index opens the viewer, and that a long press toggles the save area's visibility both ways.